The DiagnoEffectLambda constructors assign fields such as label, L$0 and L$1 before calling the superclass constructor. Java rejects this, so the class does not compile. Both constructors need to build cleanly while keeping their current field values and behaviour.

Both constructors, the four-argument one taking obj, obj2, continuation and i, and the three-argument one taking obj, continuation and i, end with super(2, continuation). Before that call they set label and L$1, and the first one also sets L$0. Java requires the super call to be the first statement, and this on fields cannot be used before it. That is the compile error. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments after it in their current order. Arity 2 and the continuation argument stay as they are.

One thing to check is whether the SuspendLambda constructor reads label or any field that a subclass overrides. If it does, setting those fields after super would change what it sees. The comment says label is fixed here, so it probably is not touched in super. Other constructors in the class may have the same ordering and need the same fix. A test should build each constructor and assert that label, L$0 and L$1 hold the values passed in.